When a channel window's text panel has the keyboard focus and no field inside it is being edited, typed characters are simply lost. Users who click into the chat history and then start typing expect the text to land in the window's input line, as it does in other chat clients. Printable keystrokes should go to the input line, with focus moving there. This must not happen while a game has disabled quick write.

Right now `keyTyped` forwards the event to `focusedField` if there is one and repaints `inhalt`, and otherwise does nothing. A `qwEnabled` flag already exists, and `disableQW()` clears it, but its comment talks about instant whois while a sprite owns the mouse. The obvious way to add quick write is to reuse that flag: when no field has focus, quick write is enabled, and the parent window is a `GroupFrame`, I hand the character to `pasteTextInTextField` and then call `moveFocusToTextField`, so the following keys go straight to the input line. I return early after the field case so a keystroke cannot reach both places. I also consume the event. I rewrite the `disableQW` comment so it says what the flag now controls. The unused `Window` and `HashMap` imports can go at the same time.

The filtering matters. I accept only characters at or above space. I reject `CHAR_UNDEFINED`, DEL (127), and any keystroke with Ctrl, Meta or Alt held, so copy shortcuts, menu accelerators, Enter, Backspace and Tab keep their current behaviour and never paste anything. One thing I'm not sure of: AltGr on some layouts may set the Alt modifier bit, which would block characters like @. That is worth checking. I use `getParentWindow()` and an instanceof test, so panels in windows other than `GroupFrame` stay as they are. A test should pin down several cases: a printable key with no focused field appends to the input line and moves focus there; a Ctrl-modified key, a control character or DEL does nothing; a focused field still gets the key; and after `disableQW()` nothing gets pasted.